In the page layout parser, the private constant for the two-pixel inset is called "LEFT", but the left edge is not the only place it is used. It also sets the starting top offset, pads the bottom of the computed record height, and is subtracted from the right limit when sizing text inputs, textareas, selects and wrapped text blocks. Anyone reading the layout code is led to think it only affects the left side. The constant should get a name that says what it is, an inset used on every side, with no change to the layout itself.

The parser keeps a cursor as it lays out a page. `start()` resets `x` and `y` to the same constant, `LEFT`, which is 2. `wrap()` moves `y` down by the row height, or by the line height if the row is empty, and puts `x` back to `LEFT`. At the end, `record.height` is set to `y + rowHeight + LEFT`. Several checks of the form `x > LEFT` or `x == LEFT` ask whether the cursor is at the start of a line: `place` wraps before an element only if something is already on the line, line breaks wrap only if the line is not empty or the break is forced with `always`, table cells add 4 pixels of spacing only after the first cell, and `flushText` drops a leading space at line start. Form controls and multi-part text take their widths from `right - LEFT`.

The name does not fit. The value is used as the top inset, the bottom padding and, through `right - LEFT`, an inset from the right limit. A reader who sees `y = LEFT` or `height + LEFT` has to stop and work out that this is not a coordinate bug. Someone changing the left indent later would also change the vertical spacing without meaning to. This is a naming problem, not a behaviour problem. I want the name to say what the value already does.

I will rename it to `MARGIN` and change every use. I considered splitting it into separate left, top and right constants, but that would add choices the layout never makes and invite values to drift apart. Giving `right` its own inset is also out of scope, because `right` already comes from `GlobalGeom.contentWidth - 6`. The current code treats the inset as one value used everywhere, and a single well-named constant is honest about that. `GAP` sits next to it, and I will leave it alone, since it is a different spacing.

Every use must change together, including ones that are easy to miss. The start-of-line tests in `place`, in the line-break helper, in the cell handling for `td`/`th`, and in the two branches of `flushText` (the leading-space trim and the overlong-word wrap) all compare against the inset. If any of them still compared against a different value, line-start detection would quietly break. The same applies to the composite element at the end of `flushText`: its `x` falls back to the inset when there is more than one part, and its width is `right` minus the inset. The constant is private and no other file changes, so the rename stays inside this class. Still, a quick search for any remaining `LEFT` in the file is worth it before compiling, because a leftover use would fail to compile rather than misbehave.

There is one edge case to keep in mind. `x == MARGIN` and `x > MARGIN` rely on the cursor landing exactly on the inset after every reset. `start()` and `wrap()` both assign the constant directly, so those comparisons keep the same meaning after the rename. Nothing numeric changes: the value stays 2, and every expression computes what it computed before.

A test should confirm that layout output does not change. Parsing a small document with a paragraph, a wrapped long line, a table row with two cells, a text input without `size`, a select and a textarea should give the same element positions, widths and `record.height` as before. In particular, the first element should sit at (2, 2), the second table cell should start 4 pixels past the end of the first, and the default input width should be two thirds of `right - 2`.